The ZXing scanner, used when the ML Kit setting is off, only reads other people's codes. Users also need to show their own ID there as a QR code, and that screen needs a test. The test should confirm the right code appears and that scanning still works afterwards.

Right now the scanner test opens ActScanQR, waits for cameraProvider, and then feeds it an empty frame and a frame with a URL. It never touches the new code buttons. ActScanQR now has qrButton and barButton. codeValue comes from SessionPrefs.getNik(). Clicking qrButton calls requestCode(true), which probably shows the code directly when the app may write settings and otherwise goes through settingsLauncher. MultiCallback kind 0 and ScanDialogListener now point at ActScanQR instead of the profile fragment, so showCode builds the dialog with the title "QR CODE ID Kamu".

In the test I click qrButton once the camera is ready. I take the newest dialog from ShadowDialog and cast it to QrCodeDialog. Then I check two things: that its titleView reads "QR CODE ID Kamu", and that its qrImage encodes "ST3001", which is presumably the NIK stored for the session in this test. That pins both the label and the value, not just that some dialog opened. I cancel the dialog before sending the frames, so the open dialog cannot interfere with the later checks on frame analysis and the returned result. The cast will fail loudly if a permission prompt or message dialog shows up instead. How the permission is granted under the test still needs a look.